The Wi-Fi password dialog, along with the other dialogs in the ui.dialog package, does not build against the standard support library. It extends a class named `e` and overrides methods named `a`, `h` and `j`. It also calls `g`, `l`, `p`, `n`, `c`, `e` and `b`. None of these names are meaningful, and none match the real DialogFragment, AppCompatActivity or ButterKnife API. The dialogs should be ordinary support-library fragments whose lifecycle callbacks actually run. The password dialog should also pick up `WifiData` from its current package and share the app's common network-connect logic.

Today `InputWifiPasswordDialog` extends `e` and keeps its host as an `android.support.v7.app.c`. Its "lifecycle" is spread across overloaded `a(...)` methods and `h()` and `j()`, and it reaches framework helpers through single-letter calls. From the bodies I can read the intent: `a(LayoutInflater, ...)` inflates `dialog_input_wifi_password` and binds ButterKnife. `a(Context)` grabs the callback and host. `a(Bundle)` sets the style and pulls `key_scanresult` from the arguments. `h()` sizes and dims the window. `j()` unbinds. Against the real support library these signatures override nothing, so either the project fails to compile or the framework never calls them. Either way the dialog is broken.

The fix is to name each piece after the API it clearly corresponds to. That means `DialogFragment` and `AppCompatActivity`, `setArguments`/`getArguments`, and `onCreateView`/`onAttach`/`onCreate`/`onStart`/`onDestroyView`. It also means `setStyle`, `getDialog`, `setCancelable`, `dismiss`, `getActivity` and `getContext`, plus `ButterKnife.bind` and `unbinder.unbind()`. Each mapping follows from what the body does. `p().getApplicationContext().getSystemService(WIFI_SERVICE)` needs an activity. `n()` is passed where Toast wants a context. `c()` ends the dialog on cancel and after confirm. I'm not renaming anything I can't justify from usage, and the body logic stays as it is. That covers the window attributes, the `dimAmount` of 0.5f, centre gravity, the literal 1 passed to `setStyle`, the security-type branch on 5, and the Chinese toast text.

The same pattern appears in `WifiOpenDialog`, `NetworkConfigDialog` and `LoadingDialog`, so I'm applying identical mappings there. That keeps all the dialogs consistent and lets the package compile as a whole. The `WifiData` import moves from `data` to `model`. The class is probably expected to live there now, so I need to confirm it exists under `com.cyvilor.netconfig.model` with the same three-string constructor.

For `connectNetwork`, the dialog currently does its own `addNetwork`, `disableNetwork`, `enableNetwork(id, true)` and `reconnect` on the dialog's `wifiManager`. I'd rather route this through a `WifiUtils.connectNetwork(config, getActivity())` helper so the connect sequence lives in one place next to `getScanSecurityType` and `getSavedConfiguration`. I still need to check that the helper exists in `WifiUtils` with that signature and performs the same steps. Otherwise connect behaviour changes silently. `connectSavedNetwork` keeps calling `enableNetwork` directly on the dialog's manager.

There are edge cases to keep in mind. `onAttach` casts the context straight to `AppCompatActivity`, so any other host crashes, just as it does today. `getActivity()` in `onCreate` and in the confirm path assumes the fragment is attached, which holds in those callbacks. `getDialog()` in `onStart` is only non-null while the fragment is showing as a dialog, and these are always shown that way. `getArguments()` can be null if someone constructs the dialog without its factory. The password dialog guards for that, but `WifiOpenDialog` and `NetworkConfigDialog` do not. I'm leaving that as is rather than widening the change.

A test should show the dialog from an `AppCompatActivity` host that implements `PasswordCallback`. It should check that `onCreateView` inflates and binds and that `onStart` applies the centred, dimmed, cancelable-on-outside-touch window. The cancel tap should dismiss without a callback. Confirming with a null scan result should show the toast and not dismiss. Confirming with a valid one should deliver a `WifiData` carrying the SSID, BSSID and trimmed password, then dismiss. Destroying the view should unbind cleanly.